The Login screen swallows every hardware key press, not just Back, so other keys such as volume do nothing there. When a login attempt throws, the user gets no error message, and the pending login timeout may still fire afterward. Failures should be reported once and cleanly.

Right now onKeyDown in Login returns true for every key code. The Back branch closes the socket and exits the app, but every other key is consumed too and never reaches the default Activity handling. I keep the Back behaviour and its true return. For all other keys I defer to super.onKeyDown so the system handles them normally. Register's onKeyDown has the same flaw, so I fix it the same way.

On the login path, the outer catch is empty, so any exception there disappears silently. In that case, and in the inner catch around sendWebMessage, runnable_timeout is probably still queued on handler_timeout. It would fire later and report a timeout on top of the real error. In both catches I remove that callback first, then send a what=2 message carrying e.toString() through handler. This reuses the error path the inner catch already has.

A test should check three things. Non-Back keys are no longer consumed. A thrown exception produces exactly one error message. No timeout message follows it.